Two back-button problems on interstitial pages. When a video interstitial hides its player on its own after the timer, pressing back still acts as if the video were showing, so the page does not close even after the close delay has passed. On exit pages, leaving with back keeps the manager believing an exit page is still showing. Both should behave like a normal close.

In InterstitialPage, hideVideoTask only calls hideVideo() and leaves videoShown set. onBackPressed's non-exit branch uses the first press to hide a visible video, so after the timed hide that press is wasted on a video that is already gone. The fix is to clear videoShown inside the task. On exit pages, back calls finishPage() directly, but exitPageShowing is only cleared in onClose, so the flag stays true. Calling onClose() before finishPage() makes back follow the same path as "no", while "yes" still finishes without onClose, as the comment says.

The tests need to cover both cases. For the video case I lower AdPolicy's closeDelaySeconds to 1 before starting the activity and raise it to 3 right after. That probably confirms the page reads the delay when it starts. Then, once the player is hidden, I wait a little past one second and check that a single back press finishes the page. For the exit case, a new page started from the same intent should finish on back and leave exitPageShowing false.